The ImageSmoother copy step, which moves the locked source bitmap's bytes into the destination bitmap, casts each buffer owner to byte[] twice. The doubled cast is noise that makes the code harder to read. Clean it up without changing behaviour.

Right now ImageSmoother locks the entire rectangle of src with flags 0x0003 and dst's pixel format. It sizes a byte array as the absolute stride times src's height and copies that many bytes out of the locked buffer's owner. It then locks dst the same way and copies the bytes back into dst's buffer owner. In both arraycopy calls the owner is written as (byte[])((byte[])...getOwner()). The inner cast already yields byte[], so the outer one does nothing. Dropping one of the casts keeps the single runtime check that the owner really is a byte array, so a non-byte owner still fails at the same point.

I'm not reworking the copy logic itself. The lock, copy and unlock order and the byte count stay exactly as they are. This is the same kind of cast cleanup going on in the TIFF options and blur filters. A test should confirm that a smoothed image's bytes match those from before the cleanup.